When Android rebuilds StatisticsClueFragment after a configuration change or process death, it loses the role and currentPage it was opened with. It falls back to role 0 and the month page. The rebuilt fragment should come back with the same role and page it had before.

Right now the two-argument constructor only writes role and currentPage into plain fields. The system never calls that constructor when it restores a fragment. It uses the no-arg constructor instead, so a restored instance keeps the default 0 for both fields and shows the wrong role and the month page. Fragment arguments are one thing the framework keeps and hands back across recreation. So I'll keep the existing constructor, have it also put role and currentPage into an arguments Bundle, and read them back into the fields in onCreate. Writing into onSaveInstanceState instead wouldn't cover the case where the fragment is built again before any state is saved. Switching to a static factory would mean touching every call site.

The null check on getArguments() covers instances made directly through the no-arg constructor. Those keep their current defaults. The sibling fragments (Order, Prepay, Main, the list and analyse fragments) have the same problem and get the same treatment. The analyse ones also carry a Map, which only works if the map they get is actually Serializable. A test should recreate the activity and check that role and currentPage come back unchanged.